Power graphs don't work yet. Asking for a power chart only prints a "not implemented yet" message, draws an empty chart, and writes it over the network traffic chart's file. Power mode should plot the percentage values from the result file into a chart of its own. The network chart must stay untouched.

Today powerGraph() prints a placeholder message and hands an empty powerInfo map to graph.generateGraph. It also builds the file name with the "_networkTraffic.png" suffix, so a power run overwrites the network chart for the same graphName. The fix has two parts. First, read resFilePath line by line the way the other graph modes presumably do. Each line gets trimmed and its "%" stripped before it is parsed as a Double, and each value is keyed by a running index so it lines up with seconds on the x-axis. Second, write the result to its own "_powerInfo.png" file. I'm keeping the existing try/catch style rather than restructuring the error handling. A malformed line will still stop the read partway, which is the same behaviour as elsewhere.

The test should run the network example first and snapshot the bytes of its PNG. Then it draws examples/power.txt with type 2 and checks three things: run1_powerInfo.png exists, the series is exactly 85, 84, 82, 79, and the network PNG's bytes are unchanged. That pins both the parsing and the file-name fix.